EvaluateFragment calls RecyclerView and adapter methods through short, unclear names (`a(...)` for attaching the divider, `c()` to refresh the list). These should use the standard RecyclerView API so the evaluation list compiles and renders its dividers and new pages correctly.

Right now, initViews attaches the DividerItemDecoration through `mRecyclerView.a(...)`. After a page arrives, the code appends `model.data.list` to `evaluateList` and refreshes through `adapter.c()`. Those names are unclear and do not match the RecyclerView and Adapter methods the rest of the code expects, which are `addItemDecoration` and `notifyDataSetChanged`. The same pattern appears in EvaluateListActivity and ShopFragment, so I am fixing them together rather than adding a local helper or wrapper that would hide the issue.

The behaviour I want stays the same. The divider keeps the 15dp height from `DensityUtil.dp2px` and the white colour. The refresh still happens only after the append, and the empty-view check that follows still runs after appending. A full `notifyDataSetChanged` instead of a range insert is the minimal swap, so I keep it. Other call sites in files I haven't checked probably need the same treatment. A test should confirm that the fragment builds, that the decoration is attached, and that a loaded page shows its new items.